In the settings screen, the debug password dialog blocks reopening for a short interval, but that block is cleared from a background timer thread, and each opening starts a new thread. The reset should happen on the UI thread, without extra threads.

Today, when the debug entry fires and `debugDialog` is null, `SettingActivity` shows `DebugPasswordDialog` and schedules a `java.util.Timer` task. The comment says this allows a reopen after three seconds. The task nulls `debugDialog` after `CLICK_INTERVAL_TIME`. A `Timer` runs its task on its own background thread, so an activity field that the click handler reads on the main thread is written from another thread. Every opening also creates a new `Timer` thread that nothing cancels. I will post the reset to the clicked view with `v?.postDelayed`. The write then runs on the main looper, in order with the clicks, and needs no thread of its own. The two `Timer` imports can then go.

One edge case is that `v` is nullable. If it were ever null, nothing would be posted and `debugDialog` would stay set, which would block reopening. I should probably check whether this listener can actually receive a null view. A test should pin down three things: a second tap inside the interval does not open a second dialog, a tap after the main looper advances past `CLICK_INTERVAL_TIME` opens it again, and the reset runs on the main thread.